The debug-logging utility in app.util is named LogUtil2. The name is unclear and gives no hint of what the class is for. Give it a plain, descriptive name and update every call site across the app, including the search screen, so the project still compiles and the logging behaviour stays the same.

LogUtil2 is the shared log helper. Its header comment says it controls whether logs are kept in release builds and which log level applies. Callers everywhere use its static debug(tag, message) method. The search activity calls it in afterTextChanged to log the input length, and it imports app.util.LogUtil2. The trailing "2" suggests an earlier helper, but it is unclear what it refers to. I'm renaming the class to AppLog because that says what it is. I'm not adding a forwarding alias: a leftover alias would keep the confusing name alive.

Since this is a rename, every import and every static call has to switch in the same change. That covers the search activity, fragments, view holders, views, AppCache, DateFormatter, PushRouter and others. I still need a project-wide search for fully qualified or reflective references. No behaviour changes. A clean build and an unchanged log output for the length__ tag are enough to confirm it.